Several helper calls on the shared f_2 utility go by single letters. These include the argument check used when validating closed-caption MIME types, and the accessor that returns a shape's fill colour. Readers of TaggedHolder cannot tell what these calls do without opening the helper. The calls should read by intent so the validation and colour-scaling code explains itself.

In TaggedHolder, the closed-caption loop calls f_2.q with a condition and a message. The condition is true only for "application/cea-608" or "application/cea-708", and the message reads "Invalid closed caption mime type provided: $mimeType". That is plainly a precondition check. In scaleWith, the colour falls back to shape.Z() when no colour is passed, for both the RoundedRectItem branch and the circle branch. The names hide intent, and other files are being renamed to the same vocabulary. The bundle factory moves its p calls to checkArgument, e_2.e becomes checkArgument, and the view lookups move from T to findChildViewById. I rename q to checkArgument and Z to color so the same concept carries one name everywhere.

This is a pure rename, and behaviour should not change. The CEA check still rejects other MIME types with the same message. scaleWith still prefers the passed colour and still throws NoWhenBranchMatchedException for unsupported shapes. The declarations on f_2 and on the shape types, plus every other caller, have to be renamed together or the build breaks, so I still need to search the project for these calls. A test should pin down that a non-CEA MIME type still fails the check, and that a null colour yields the shape's own colour.